The call-form test checks that a typed number produces one outgoing answered call with a duration in the chosen range, but it never checks the time. A broken custom-time picker on the call form could therefore go unnoticed. The test should pick a custom time about a year back through the UI and confirm that the written call log entry's date falls at that time.

The shared test driver, AppDriver, offers tap(label), which waits for the label and clicks the last clickable node with that text. Nothing drives the form's time picker yet. I want a helper that picks a time one year before now and returns the span the resulting timestamp must fall in. The sheet opens at the current moment, so one press on the year's "−" should move it back a year. The helper then confirms with "确定".

Two things need care. On the call form, "自定义" appears for both duration and time. My comment assumes the duration's comes first, so tapping the last match should open the time's sheet; I should confirm that the time control really comes after the duration control. There are also several "−" buttons on the sheet, so I pick the first clickable one and assume it belongs to the year. The sheet drops seconds and the clock keeps running, so the lower bound is a year back minus 60 seconds, taken before the tap. The upper bound is a year back computed after confirming. I use Calendar rather than fixed milliseconds so leap years are handled. In CallJobsTest, I then read CallLog.Calls.DATE from the first row and assert it lies in the returned range.